When a driver changes both the vehicle pictures and the chassis/engine images on the vehicle image screen, the chassis and engine upload runs twice. The screen may also navigate before that upload finishes. Each changed set should upload exactly once, and the screen should leave only once.

Today, when reqToUpdateVehiclePictures is set, the code calls updateVehicle. Its success callback calls updateChassisAndEngineImages whenever reqToUpdateChassisAndEngine is true. It then falls through to the resubmit-flow or normal navigation. Right after updateVehicle is kicked off, a second unconditional check on reqToUpdateChassisAndEngine calls updateChassisAndEngineImages again. The existing comment admits this. So with both flags set, there are two chassis/engine uploads, and navigation can fire from the vehicle callback as well as from whatever the chassis/engine path does afterward.

I want the vehicle callback to be the single owner when both flags are set. It starts the chassis/engine update and returns, leaving navigation to that path. The outer call then runs only when reqToUpdateVehiclePictures is false. I keep it ordered after the vehicle update rather than running both in parallel. I still need to confirm that updateChassisAndEngineImages navigates on its own success. A test should set both flags and check that updateChassisAndEngineImages is called exactly once, only after the vehicle update succeeds, and that navigation happens once.